The binding classes still take their layout and view IDs from the placeholder holders in the res package, such as ResourceLayouts. They should use the app's generated R class, so ContentBinding inflates the layout that really exists in the app module.

Right now ContentBinding.inflate hands ResourceLayouts.contentScreen to ViewDataBinding.inflateInternal. That constant comes from the res package's ResourceLayouts holder, not from the app's generated resources. The class comment says this is the contentScreen layout, and the matching resource in com.fd.accessplusecs.aqua.R is R.layout.fragment_build_better_credit. So I swap the import to that R class and pass that layout ID. The other binding classes are moving to R in the same way (R.layout and R.id), so a mixed approach would leave the res holders half-used. I would rather not keep ResourceLayouts as an alias layer, because every binding would then depend on it staying in sync with R.

Behaviour otherwise stays as it is. The attachToRoot handling and the returned binding are unchanged. One cast-style assumption applies: fragment_build_better_credit must be a data-binding layout whose generated class extends ContentBinding, probably ContentBindingImpl. Otherwise the return type won't match at runtime. Whether anything else still imports res.ResourceLayouts needs a look. A test should inflate ContentBinding and check that it yields a non-null binding with its views populated.